The settings class no longer compiles against the current shared-preferences base class and the current location of the launcher's home activity. Every getter fails to resolve its read call, and the hidden-apps logic cannot find the activity class. The default hidden-apps entry is also wrong. It is meant to hide the launcher's own activity from its app drawer. Instead it pairs the activity's Java package with its class name, not the installed application's package, so the entry never matches and the launcher shows up in its own drawer. Every preference default should behave exactly as before.

Most getters in LauncherSettings read through getString2 or getBoolean2 on SharedPrefsStore. Each one passes a key from resources, or a literal such as "iconpack_type" or "need_help", plus a default. GestureSettings has to move its read calls to getString at the same time, with unchanged keys and defaults. That suggests the shared store's read accessors are now plainly getString and getBoolean, and the suffixed ones probably no longer exist. I'll check SharedPrefsStore to confirm the signatures and that the behaviour is unchanged: same preference file, and the default returned when the key is absent. I'll also check that the write paths are not affected.

The second problem is in getHiddenApps. It seeds a TreeSet with an entry for the launcher's own home activity, so the drawer never lists the launcher itself. Today that entry is built from GEL.class.getPackage().getName(), a slash, and GEL.class.getName(). The file never imports GEL, but GEL now lives in com.android.launcher3, so the import is required just to compile. More importantly, the Java package of the class is not the application package. The component that the package manager reports for the activity uses the installed application's package, which is probably the brivitra package, followed by the fully qualified class name. The AppInfo objects that AppFolderSync compares by getComponentString are very likely formatted the same way. A string beginning with "com.android.launcher3/" would never match, so the launcher's own entry would stay visible in the drawer.

The fix is to take the package from context.getPackageName() and keep GEL.class.getName() for the class part. That gives the same "package/class" string the package manager produces for the installed activity. I considered hard-coding the application package, but that breaks as soon as the applicationId changes, for example in a debug or flavoured build. The context already knows the right value at runtime. I also considered matching on the class name alone when filtering, but that would change the stored format of the hidden set and every consumer of it, which is far more disruptive than fixing the one seed entry.

Some edge cases need care. The rest of getHiddenApps presumably merges stored user choices into the set. Anyone who previously hid or unhid apps keeps their stored entries, and those are already component strings from the package manager. Only the seeded default changes. getStringPref passes a null default, so the renamed getString must accept null and return it unchanged. isDockInfiniteScrolling takes its default from a boolean resource rather than a literal, and that must still flow through. The comment on the desktop infinite-scrolling getter says it defaults to true, and the new call must keep passing true.

Every call site in this file changes mechanically, and the defaults must not be touched along the way. It is easy to flip a true/false or drop a default string during a rename like this. GestureSettings makes the same switch. Any other subclass of SharedPrefsStore that still uses the suffixed names will also need updating, so I'll search the project for remaining getString2 and getBoolean2 uses.

A test should build LauncherSettings on a context and check that getHiddenApps contains exactly context.getPackageName() + "/" + GEL.class.getName(). It should assert that no entry starts with the com.android.launcher3 package unless that really is the application package. A second test should clear preferences and check a few representative defaults. That should cover a true boolean and a false boolean, the resource-backed dock default, a literal string default like "GOOGLE_NOW", and the null default from getStringPref. After that it should write values and read them back, to pin down that the renamed accessors read the same store.